When the mini-app settings server answers with an error status but still sends a complete, well-formed settings body, the host app should not treat that as a successful load. Instead it should show the default error view with its usual title, and report the failure through the installed logger, as it already does for a missing app. This matters because a server in trouble can return stale or placeholder settings under a failure status. Those should not open a mini app as if nothing went wrong.

Today the load-error test only covers two apps served by the shared stub settings server. "missing" ends in the default error view and "blocked" ends in the not-available view, and exactly one error reaches the logger. What no case covers is a response whose status says failure while the body is a valid settings document. My guess is that the loader currently reads and parses the body whatever the status is. A 503 carrying the demo app's settings would then open the app normally. The real fix belongs in the settings loading code, which should check the HTTP status before it trusts the body. I still need to look at exactly where that request is made.

To cover this in the test, I need a server that misbehaves on purpose. The shared stub can't do that without affecting the other cases. So I'll start a small HttpServer on an ephemeral loopback port that answers every path with status 503 and the real contents of the demo settings stub. Using the real file means the only thing wrong with the response is the status. The test then has to pick a settings server for each case, so each entry carries an app id paired with a base URL. The openMiniApp helper probably needs a second parameter for that URL, and that helper has to change along with the test.

The new case should land in ViewState.DEFAULT_ERROR with the default error title, and the error view should be visible. It should also log an error, which brings the expected logger count from 1 to 2. The blocked case should still not log anything. The failing server must be stopped in the finally block, so that a failed assertion doesn't leave it running for later tests.